When a collector of the create-post flow throws while handling an emitted value, or stops collecting early, the failure is caught and a second value, a parsing error, is emitted. This hides the collector's real exception and breaks flow behaviour such as taking only the first value. Only request failures should become a parsing error.

Right now `createPostFlow` wraps both the multipart request and `emit(finalResult)` in one try/catch on `Exception`, as its own comment says. Anything thrown from downstream during `emit` therefore lands in the catch block. That includes a collector's own exception, or the abort that operators like `first` or `take` use to stop collecting. The catch block then emits a `Result.Error` with `Failure.ParsingError` from inside a collector that has already failed. That breaks the flow's exception transparency: callers probably get a confusing illegal-state error instead of their own exception, or a spurious error value.

I'll make the try/catch an expression that produces `finalResult`: either the mapped request result, including the NOSTRA_OK status check that turns a non-OK body into an error, or the parsing error. Then I call `emit` once, outside the try. The mapping logic and the error contents stay the same, and I'll update the comment to match. Tests should pin down three things: a throwing collector sees its own exception, `first()` returns the single value without a second emission, and a throwing request still yields the parsing error.